The activities keep their presenters in fields named presenter3, presenter4 and presenter5. The numbers say nothing about what each presenter does, which makes the code hard to read. The fields should have descriptive names, with no change in behaviour.

In this activity, initPresenter creates a ListenPracticePresenter, attaches the activity as its view, and stores it in presenter3. loadQuestions and reloadQuestions then call setRecording(parentLabelId, false) on it. The field is not declared here. It is the protected RecordPresenter presenter3 on BaseConversationListActivity, which also uses it in its own initPresenter, loadQuestions and uploadRecords paths. So I cannot rename the field in this class alone. Renaming it to practicePresenter means changing the base class and every subclass that touches it in the same step, including ListenTopicQuestionListActivity and ListenOrderQuestionListActivity. Any other subclass probably needs a check so nothing is left pointing at the old name.

I'm also doing the same cleanup elsewhere while I'm at it: presenter4 in TestPaperResultActivity becomes practicePresenter, and presenter5 in FavorWrongActivity becomes favorWrongPresenter. Only names change here. Types, null checks and call arguments stay exactly as they are, so the job is to keep behaviour identical. The main check is that the project compiles. After that, each screen should still make the same presenter calls with the same arguments on first load and on reload.